The attractivenesses filter list screen is drawn by its fragment with no app theme around it, so it does not pick up AlrarioTheme's styling. It should render inside the app theme like the rest of the app.

Right now FilterAttractivenessesListFragment calls setContent with an inline lambda that renders FilterAttractivenessesListScreen directly, with no theme wrapper. There is already a singleton holder for this file: lambda_1 renders the screen, and lambda_2 wraps lambda_1 in AlrarioTheme. The fragment uses neither. The holder's name contains a dollar sign and is wrapped in backticks, which is awkward to reference from ordinary source. The sibling ComposableSingletons holders for the SpecialMenu items have the same kind of name, so they probably need the same cleanup for consistency.

I will rename the holder to a plain identifier, ComposableSingletonsFilterAttractivenessesListFragmentKt, and update the self-reference inside lambda_2. Then I will pass lambda_2 straight to setContent, which lets me drop the now-unused screen import from the fragment. I reuse lambda_2 rather than writing a new themed lambda so there is a single shared instance. A test should check that the fragment's content renders the list screen under AlrarioTheme.